The ProgressListener callback for privacy agreement is misspelled as onAgreementPloic. The typo makes the API harder to find and read, and it carries into log messages. Rename it to onAgreementPolicy in the interface and in every place that overrides or mentions it. Behaviour should stay exactly the same.

ProgressListener declares onAgreementPloic with an empty default body, and PrivacyAgreementHandler overrides it. The override sets the anchor code, runs PrivacyInit.init and PrivacyCore.reset, initializes components and the privacy policy, logs a line, and calls onCancel on the optional listener. The misspelled name is also written into two log strings. One is in the override itself. The other is in onUpdateTextSize, which reuses the same message. I am renaming the interface method to onAgreementPolicy and updating the override and both log strings to match. The method bodies themselves stay as they are.

There is a risk in the interface default. Because onAgreementPolicy has an empty body, any implementer still overriding the old name would keep compiling only if it drops the override keyword. If it keeps the keyword, the build fails, which is useful. If it drops the keyword, it silently stops receiving the callback. So I still need to search the project for any remaining onAgreementPloic callers or overrides, and for reflective or string uses of the name. A test should check that invoking onAgreementPolicy on the handler still runs the init sequence and cancels the listener.